In CardImageCache the two lazy bitmap getters carry each other's names. The one that returns rank images (index 0 to 12) is called getCardBitmap, and the one for full cards (suit * 13 + rank, 0 to 51) is called getRankBitmap. Callers are easy to misread and easy to get wrong, so each accessor should be named for what it returns.

Today getCardBitmap(rank) caches into rankBitmaps and its doc says the index must be 0 to 12. getRankBitmap(index) caches into cardBitmaps, with the suit * 13 + rank index from 0 to 51. The behaviour is correct, but the names are swapped. That is why HandCompareView, HandRankView and WhoWinsView ask for "rank" bitmaps when they draw whole cards, and why WhoWinsView calls getCardBitmap(selectedCard - 1) to build a rank button. I am swapping the two method names rather than changing any bodies or the docs, since the docs already describe the correct behaviour.

Because the signatures are both static Bitmap f(int), the compiler cannot catch a missed call site. A missed one would silently load the wrong image, or go out of bounds on the 13-slot rank array. So I have to update every caller. The card-drawing calls in HandCompareView, HandRankView and WhoWinsView's cardBitmap and setButtonImage become getCardBitmap, and the rank merge in WhoWinsView becomes getRankBitmap. After that I grep the project for any other uses. A useful test checks that getCardBitmap accepts indexes up to 51 and that getRankBitmap's range stops at 12.